Account.equals is fragile in the ways its own Javadoc admits. Passing null or a non-Account throws instead of returning false, and an Account with a null UserName throws NullPointerException. Account also lacks a hashCode that matches equals, so hash-based collections misbehave. It should follow the standard equals/hashCode contract.

Right now equals casts its argument to Account straight away, so any other type throws ClassCastException, and null passes the cast and then throws NullPointerException at old.getId(). It also calls getUserName().equals(...), which throws NullPointerException when this account's UserName is null. Because hashCode is not overridden, two Accounts that equals treats as equal probably still get different identity hashes. That breaks HashSet and HashMap lookups. The fix is to return false for null or a non-Account using an instanceof guard, and to compare UserName with Objects.equals so that two nulls match.

I add hashCode over the same fields equals uses: Id, UserType, UserName, Level and Parent. Password, MaxLevel and BuildTime stay out of it. The Javadoc needs updating so it no longer documents the exceptions. Tests should cover these cases:
- null and a foreign object return false.
- Null UserNames on either side work.
- Equal accounts that differ only in ignored fields give equal hash codes.